Looking up a spacecraft name by number picks the wrong entry. An entry matches as soon as its leading digits equal the number, so with names like "SC12,SC1", asking for "1" returns "SC12". Also, after the spacecraft names are changed on a project record, lookups keep using the old list. Lookups should match an entry's full number and always reflect the current names.

In getSCName, each token of scNames is scanned character by character, and its digits are gathered into scNo. The comparison against scno sits inside that character loop, so it runs after every character and breaks as soon as the partial digits match. That is why "SC12" answers to "1", and why an empty scno matches the first entry whose first character is not a digit, even if digits follow. Earlier entries win, so a prefix match on an earlier entry hides an exact match later on. Separately, scNameList is built on the first getSCName call and then cached. setSCNames only replaces scNames, so the cache goes stale.

I move the comparison so it runs once the whole entry has been read, and I drop the early break. The existing foundSC check after the character loop then stops the outer loop. I could instead keep the comparison inside the loop and add a test for "last character", but one comparison after the loop is simpler and says what I mean. An empty scno now matches only the first entry with no digits at all. Digits are still gathered from anywhere in the entry, so "A1B2" still gives "12". I also update the comment above the loop.

For the cache, setSCNames sets scNameList to null so the next getSCName call rebuilds it. The constructor comment changes to match.

Tests should cover these cases. With "SC12,SC1", scno "1" gives SC1. With "SC1,GROUND", an empty scno gives GROUND. Calling getSCName, then setSCNames, then getSCName again uses the new names.